Equality checks in CoordinateResult, and in many similar value classes, go through an unclearly named helper, `fb.Intrinsics.b`. Switch them to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual`, so the code reads plainly and equality behaves consistently across the project.

Today CoordinateResult.equals compares `coordinate` and `hint` through `fb.Intrinsics.b`. Both fields take part in equality, and the hint is optional, so the comparison has to tolerate null. The name `b` says nothing about that. Other classes in the project already call `areEqual`, some still through the `fb` class. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual`, which returns true when both values are null. The `instanceof` guard and the early returns in equals stay as they are. I am not adding an `Objects.equals` variant, because the rest of the codebase is moving to the Kotlin runtime helper.

The same swap is needed in every file that imports `fb.Intrinsics`. That includes `f`, which becomes `checkNotNullParameter` where it is used. In places where a numeric field could bind to a primitive overload, `areEqual` needs an `(Object)` cast. A test should pin down that two CoordinateResults with equal coordinates and null hints are equal, and that a differing hint makes them unequal.